The health-lecture tests cover opening a lecture's details and buying it at the cashier, but not watching the free minutes that some lectures offer. A patient should be able to start such a lecture without paying and land in the player that stops once the free part runs out. That path needs a regression test so it doesn't break unnoticed.

The existing test in LecturesTest starts a patient phone from "account-phone-patient.json" with the "health/lectures" fixtures, opens a lecture, and asserts that the cashier receives an AddTeachingHistoryInfoEntity with video_id 31 and price 30.0. The other branch on the details screen, the free-play button tvFreePlay_TeachingDetailsActivity, is untested. I want a second test that goes the same way through textView102, picks the lecture titled "儿童疫苗接种", which probably is the one with free minutes in the fixtures, and taps free play instead of buying.

"儿童疫苗接种" is probably the second item in the list, and on the default Robolectric screen it may sit below the fold where the click won't find it. So I'm giving this one test a tall screen with @Config(qualifiers = "h1600dp") rather than scrolling or changing the fixture order. What the test needs to pin down is the destination: the current activity is VideoPlayerActivity2, and its intent carries IS_PAY as false. I read IS_PAY with a default of true so that a missing extra also fails the check. I also wait for the network after every click so any request the screen makes has settled before I assert.